Picking work in the work picker and confirming brings nothing back to the work-arrangement screen. Typed work loses its text, category, service item and picked place, and a checked order is dropped. So nothing can be added to the timetable from the picker. The picker's result should carry the user's choice back.

In SelectiveWorkActivity's confirm handler, the typed-work branch checks that a place is picked, and then the handler calls setResult(RESULT_OK, intent) with an intent that has no extras, so the caller gets an empty OK result either way. Typed work should go back as extras: the text, the service category and item, and province, city, district, longitude, latitude and address. When a row is checked instead, the caller needs the whole order. The caller's onActivityResult will probably read it as a serializable extra, because it has to add the order by its id. So in the else branch I put mList.get(pos) under the "selectivework" key.

WorkArrangementActivity's onActivityResult has to read these keys, treating a non-null order as the checked case and otherwise falling back to the typed fields. The keys must match exactly on both sides. A test should check an order and confirm. It should then assert that the add-to-timetable request sends that order's id as oid.